The hybrid header features block builds its divider decoration with argument names that the shared divider decoration no longer takes, so this call site is out of step with the rest of the app. The list of row positions it passes is actually treated as positions to skip, yet the comments here say those rows receive a divider. The call should use the decoration's current parameters, and the comments should describe what is really drawn.

Right now `HybridHeaderFeaturesViewHolder` builds a `DividerItemDecoration` with `dividerRes`, `needLastDivider`, `dividerPaddingStart`, `dividerPaddingEnd` and `dividerPositions`. The other screens that use the decoration (the favorites fragments and the seeds hybrid details fragment) pass `showLastDivider`, `paddingStart` and `paddingEnd`, so those old names probably no longer match the decoration's constructor. I'll switch to `color`, `showLastDivider`, `paddingStart`, `paddingEnd` and `excludePositions`. The values stay the same: black, true, `horizontalPadding` on both sides, and the same position list.

The tricky part is meaning, not naming. The list now goes in as `excludePositions`, so every position added to it gets no divider. That covers the regions title and value at 0 and 1 when a recommendation exists, the full-span characteristics row when present, and otherwise the last cell plus the one before it when `(rows.size + recommendationRows) % 2 == 0`. The comments still say these rows "get a divider", which now contradicts the code. I'll reword them, including the worked example of 7 rows plus 1, where positions 6 and 5 go without dividers. I'll keep the local name `dividerPositions` to keep the edit small, though it now reads a little misleadingly. It also still needs a look how `showLastDivider = true` combines with an excluded last position inside the decoration.

A test should pin down which positions end up in the exclusion set in three cases: characteristics present, an odd grid count, and an even grid count. It should also confirm that no divider is drawn under positions 0 and 1 when regions and recommendations both exist.